The uninstall screen (AppUninstallFragment) is meant to show the entries of the filtered app list, but it does not follow that list. When the filtered entries change, the screen should update. It should also show the current list once after its view is recreated, without duplicate deliveries.

In MainViewModel, items is a plain MutableLiveData<List<Object>> holding the filtered list's entries. AppUninstallFragment does not observe it. It observes getViewModel().events, a VersionedLiveData, with the view lifecycle owner. So the screen reacts to event emissions rather than to the list it is supposed to display. Pointing the fragment at items alone does not work while items is a MutableLiveData, because the observation code there is written against VersionedLiveData.

I'll change the type of items to VersionedLiveData<List<Object>>, add a doc comment saying what it holds and who shows it, and point the fragment's observer at items instead of events. The view lifecycle owner stays, so a recreated view does not get a duplicate observer. Any other code that sets or reads items as a MutableLiveData still needs a look, since its setter and getter contract may differ. A test should check that publishing a new filtered list updates the uninstall screen. It should also check that recreating the view delivers the current entries once, not twice.